The script encoding helpers have their own hand-written parsing and hashing logic, while the shared utility package already covers the same jobs. `Hex.isNumber` should use the shared long check so that numeric validation behaves the same across the codebase. Its documented result must not change.

Today `Hex.isNumber` does three things. It rejects null, empty strings and strings longer than 10 characters. It then walks every character and rejects anything outside '0'–'9'. Finally it parses the string as a long and accepts it only if the value is at most `Integer.MAX_VALUE`. The digit loop repeats a check that `D.isLong` in the shared dt package probably already does. The sibling classes are moving onto `Hash`, `D.format` and `dt.i.Hex`, so I'll fold this into one boolean expression. It keeps the null, empty and length guards, calls `D.isLong`, then does the same `Long.parseLong` bound check. Keeping the length guard ahead of the parse still stops `parseLong` from overflowing on long digit strings.

One difference needs a look before I commit. The old loop rejects any sign, so "-1" and "+5" return false. If `D.isLong` accepts a sign, negatives would start passing. If it accepts anything `parseLong` rejects, such as spaces, the method could throw instead of returning false. Tests should cover these cases:
- "2147483647" returns true.
- "2147483648" returns false.
- "" and null return false.
- "12a" returns false.
- A value longer than 10 characters returns false.
- Signed input returns false, matching the old behaviour.